When an audio download breaks off partway through, because the server drops the connection mid-stream, the partially written file stays in the cache directory. The item is marked as an error, but the truncated file is still on disk. A retry could then treat the file as present, or play a cut-off track. A broken download should leave no file behind, and asking for it again should fetch the whole track afresh and end up with the complete file.

Downloader.download already deletes toFile when the listener stops the transfer. After the copy loop it checks the stopped flag and removes the file. An IOException thrown while reading the body skips that check entirely and propagates with the partial file still written. The fix belongs in the download loop, not in the cache service's error handling. Catching IOException around the copy loop, deleting toFile and rethrowing keeps the existing contract that a failure surfaces as an IOException. It also puts cleanup for both kinds of early end in one place, so every caller benefits. I'll extend the doc comment to say that a broken-off download leaves no file either. Non-2xx and bad content-type failures throw before the copy loop, so I'm not changing that path.

The test in AudioCacheTest uses a local HttpServer. On the first request it writes part of a body, flushes, and throws to drop the connection. On the second request it serves the full body, whose last byte is non-zero so truncation is detectable. After the first run the item status should be ERROR and no file should exist. After a second download request, the server should have seen exactly two requests and the listener should have heard ERROR then DOWNLOADED. The stored bytes must equal the full body, which proves the retry fetched everything and did not append to or resume from a stale fragment.